The delivery address list screen has two small readability problems. The search filter casts the iterator's result to Address even though the iterator is already typed for it. The result handler names the parsed address "x". Tidy both without changing behaviour, so the code is easier to follow and maintain.

In the search filter of frmDeliveryAddressList, the loop walks AL.Items with an Iterator<Address> and still casts each next() to Address. Because the iterator is generic, the cast does nothing and only adds noise. I drop it so the loop reads the element directly. This is purely at compile time. The lowercase containment checks on Name and the other fields stay exactly as they are.

In the result handler, the address deserialized from the "eu.solrivex.mobile.address" extra sits in a local called x. I rename it to address in all three places it appears: the null check, the reserialization with getSerializeGson, and its declaration. Nothing outside the method refers to the local, so nothing else has to change. I am not doing a wider cleanup here. For example, I leave alone the fact that the code parses data.getStringExtra again instead of reusing json. Existing behaviour should simply stay the same: filtering keeps the same addresses, and a non-null address is still returned with RESULT_OK.